The click handler that the VPN screen builds and caches for this button has a class name that suggests it only connects. Its name should describe what it actually does, so that people reading the screen's click wiring aren't misled about this button's role.

In VpnScreen's composable body, when the cached slot is invalid or still holds emptySlot, the code builds a fresh click handler. It passes in connected, coroutineScope, context, the snackbar host, the server, tunnelState, prefs, permissionLauncher and many delegated state holders. Otherwise it just stores networkAddress into networkAddressState. That handler is currently the ConnectButtonAction class. Judging by what it captures, such as the network check, latency, report, selected and pending server codes, licence and upgrade states, and disclosure flags, it probably does more than start a connection. It likely configures or saves depending on state, so the name is misleading.

I'll rename the class and update this one construction site. The argument list and the caching condition stay exactly as they are, so behaviour doesn't change. The rename has to reach the class declaration and any other references to ConnectButtonAction in the project, which I still need to search for. A test only needs to confirm that the screen builds and that tapping the button behaves as before.